When a push arrives while the main screen shows unseen notices on the bell badge, the badge does not build on what it already shows. It should count up by one from the number on screen, so two unseen notices become three. Users need the bell to keep an accurate tally.

Today the notificationCount receiver in MainActivity reads "notification_count" from prefs and writes that number to the badge. That is a count of pushes since the bell was last opened, and it ignores the unseen notices the badge already displays. So in the background test, a badge that already showed two ends up reading "1" after one push. I am changing the receiver to read the badge itself. If the badge is visible, it parses the text, adds one, and makes sure the badge stays visible. If the badge is hidden, it starts from zero.

The test's expectation has to move to "3" and needs a comment saying the push builds on the two unseen notices. One thing still needs a look: whether the badge text is always numeric while it is visible, because the receiver parses it as an integer. The test should pin down that the increment starts from the count shown before the push.